When a playlist fails to load because the loader itself fails, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell a real failure from a loader that was stopped. A failed loader should be reported as an error. Separately, when expansion is cancelled, the service should stop right after reporting the cancellation instead of carrying on. The comments describing these statuses should match the corrected behaviour.

Right now loadPlaylist only changes the status when it gets a playlist back (FRESH, or STALE when it is too old) or when an exception is caught (NOT_FOUND for FileNotFoundException, and probably ERROR_LOADING elsewhere). If the loader finishes without a playlist, nothing is set and the status stays LOADING, whether the loader failed or was cancelled. The NOT_LOADED broadcast then sends LOADING in EXTRA_STATUS, and its comment even lists LOADING as a possible value. That makes a failed load look the same as one that is still running.

The loader can already tell me whether it failed, so I'll add a branch after the playlist check: when loader.hasFailed() is true, set ERROR_LOADING. A cancelled loader keeps LOADING, which is what the javadoc will now say. I won't treat every null result as an error, because cancellation and failure need different handling. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING. I still need to check whether the cancelled case can reach that broadcast at all; if it can, LOADING could still appear there.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then goes on to whatever follows the if/else. That later code could overwrite the status or send a second broadcast, so I'll return right after broadcastError. Tests should check three things: a failing loader produces NOT_LOADED with ERROR_LOADING; a cancelled loader leaves LOADING; and a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status.